The sport record list starts each monthly request from the 1st of the month, but at whatever time of day it happens to be now. Activities recorded on the 1st before that hour are missed. Each month's request should cover the whole month from midnight on the 1st, so no early-day activity is dropped.

In SportListPresenter the calendar comes from Calendar.getInstance() and only DAY_OF_MONTH is set to 1. Hours, minutes, seconds and milliseconds keep the current clock time. The same thing happens when paging to an older month: the presenter sets the calendar from the oldest loaded item's start timestamp, steps back one month and sets the day to 1, but the time of day comes from that item. So the request window starts partway through the 1st, and a run at 00:01 on the 1st falls outside it. I want the time of day zeroed in both places. That is probably best done through a shared clearTimeOfDay helper in TimeUtil, since the two spots need the same reset and there may be others.

The test should fix this. Until now it put the runs a day or more after month start (thisMonth + 90000) to work around the bug. It should place the first run at the 1st plus 60 seconds, then check that all sixteen appear and that the newest row's time matches. The under-15 follow-up request for the older month still runs with the same reset flag.